The battle unit code is hard to follow because many names say something the code does not do. The field and helpers that cycle the status icons over a unit's head are named as if they ran attacks. The resistance checks are named as crit chances. The status counters for slots 2 and 3 are called paralyze and freeze, yet elsewhere slot 2 is treated as skill sealing. The action gauge getter is called getStatus, and startSkill's flags are named hit and destroyed. I want names that match behaviour, with battle behaviour left exactly as it is.

Right now `BattleUnit` keeps `activeAttackSlot`, `playAttackEffect`, `nextAttackSlot` and `noAttackPending`. Together they run the status icon cycle. The slot picks an animation on `attackSprite1` or `attackSprite2`. When `attackTimer` runs out, the next slot whose turn counter is above zero is found. A check over all the counters clears the slot when none is active. None of this involves attacking. The timer comment even says each icon shows for about 40 frames. So I am renaming these to `statusIconSlot`, `showStatusIcon`, `nextStatusSlot` and `noStatusActive`. I am leaving the sprite fields alone for now.

The four equipment helpers `getCritChance` through `getCrit4Chance` are only called from `triggerStatus`. There each one adds 100 per piece carrying the matching affix, and the sum is a threshold that blocks the status. They are resistances, one per status slot, so they become `getBleedResist`, `getChillResist`, `getSealResist` and `getCharmResist`. The comment that points from the chill helper to the bleed helper has to follow. Slots 2 and 3 store into `paralyzeTurns` and `freezeTurns`. These fields live on `Combatant`, not here. The menu code probably reads slot 2 as "skills sealed", since it shows the 绝学被封 toast when that counter is positive. So that field becomes `sealTurns`. I am reading slot 3 as a charm status and naming it `charmTurns`, though that is my best interpretation rather than something the code spells out. The rename therefore reaches `Combatant`, the item-refusal checks for items 15 and 16, and the seal check in the turn menu. I will also correct the stale comments there that still mention slowTurns, dazeTurns and bindTurns. The turn tick, `clearStatus` and the reset block in this file all change together.

The motion fields are misleading too. `waitingHit` is set by `startRound` unconditionally and by `startSkill` from its second argument. State 1051 only reads it to decide whether the unit jumps home through 106 or goes straight to 108, so it means "moved to target". `actionDelay` is never a delay. It holds animation state 5 or 6 for plain attacks and 7 plus the skill index for skills, and it is passed to `setAnimState`. So I am renaming them to `movedToTarget` and `attackAnim`. In `startSkill` the parameters `hit` and `destroyed` actually control whether the unit moves and whether it stays visible. I am renaming them to `moveToTarget` and `keepVisible` and updating the comments that refer to them. The `waiting` parameter is still unused, and I am leaving it.

`getStatus` returns `actionGauge`, so it becomes `getActionGauge`. Its callers elsewhere still need a look so they can be updated. While I am in here, I am folding a few pointless temporaries: `Index` in `getEquipRage`, `total` in `getHpBonus`, and `skillName` before `popupText`. I am not rewriting the oddities in `startRound`, such as the redundant check of whether `attackAnim` equals 5. That would be a behaviour review, not a naming pass.

The risk is a missed reference, especially since the `Combatant` fields are public. The compiler catches a missed field or method rename. It does not catch a comment that still names the old identifier, so I need to search for the old names. The recursion in `nextStatusSlot` has to keep its wrap at slot 9 and its `noStatusActive` exit, or it loops forever. I am only renaming inside it. In the related chat controller, `lineCount` is really a line index, and I am tidying it in the same spirit along with its unused debug strings.

Tests should confirm that behaviour is unchanged. Triggering each of slots 0 to 3 should set the renamed counter unless a piece with the matching affix is equipped. The icon cycle should skip inactive slots and return to -1 when everything expires. Items 15 and 16 should be refused when the seal or charm counter is 0 or less. `getActionGauge` should return the gauge value. A skill started with `moveToTarget` false should go to state 102 and skip the trip home.